Signing up fails when the game's server list never loads, or loads empty. If the user opens the server picker, confirms on the empty wheel, fills in a nickname and game account, and taps finish, the game info is never posted. Signup should still go through, sending the entered game account with no server chosen.

In SignupInfoActivity the picker's confirm handler reads the wheel's current position. It then indexes rankName or serverName with it, whichever isPickingRank selects, and neither list is checked for being empty. When the server request fails, serverName is empty, so confirming the empty wheel calls get on an empty list. The submit path has the same fault. For games other than 4, 5 and 6 it calls serverId.get(serverPosition), and its own comment says an empty list throws. So the POST to /userGame never goes out.

I'll guard on list size in both places rather than filling the lists with placeholder entries. When a list is empty, confirm leaves the row as it was, and serverID stays 0, as it already does for games 5 and 6. The same guard goes on the rank branch. The test should start a server with no routes, save a user with prefer_game_id 2, and confirm the server picker without choosing anything. After filling the nickname and account and tapping finish, it checks that the POST to /userGame carries game_account "lol9".